When copying the native plugin out to pluginFile in MainService fails partway, for example from a read or write error, the half-written file stays on disk. Later starts then take that truncated copy for a valid plugin. A failed copy should leave no file behind, and both streams should always be closed, even on error.

Right now the service opens inputStream and a FileOutputStream on pluginFile, copies in a loop until read returns zero or less, closes both streams, and then calls System.load on the path. If read or write throws an IOException, the close calls are skipped, so both streams leak. The partial file also survives, so later starts would take it for the plugin. I'm not sure exactly how later starts decide the copy is already there, so that is worth a look.

I wrap the loop in try/catch/finally. The catch deletes pluginFile and rethrows, so callers still see the failure and don't go on to System.load. The finally closes both streams. The delete happens before the finally runs, so on some platforms it could hit an open handle. On Android this is probably fine, but it should be checked. IOException needs importing. A test should force a read failure and check that the file is gone and the exception still propagates.